In the unlock screen's navigation click listener, both the mode 0 branch and the default branch read UnlockActivity.NO_FLAGS into a local variable that is never used. This is noise that makes the handler harder to read. Remove it without changing how either click behaves.

UnlockNavClickListener switches on its mode. Both case 0 and the default branch start by assigning UnlockActivity.NO_FLAGS to a local, i or i2, that nothing reads. After that, each branch checks that the activity is non-null. Case 0 uses activity.binding, or throws an uninitialized-property error for "binding". The default branch sends a back press through getOnBackPressedDispatcher. The reads give no effect a click handler needs, since all they do is copy a value into a variable that is then ignored.

I'm dropping just those two assignments and keeping the null check and the branch logic as they are. The other choice would be to actually use the flag somewhere, but nothing in these branches needs it. No other files are changing. NO_FLAGS may end up with no other references, so I still need to check whether it should stay in UnlockActivity. A test should show that both modes act the same as before: the binding-driven action for mode 0, and a back-pressed dispatch for the default.